The praise request in SpecialCommentAdapter still builds its parameters with a JSON class whose name (e_2) and methods (a) are unclear. It also imports HttpCallback and HttpClient from the network packages. The other comment adapters are being moved onto fastjson's JSONObject and the net / http.client packages. This adapter should match them, so the code is readable and builds against the same HTTP client.

Right now postPraise creates an e_2, calls a("token"), a("flag") and a("commentId") on it, and passes it to HttpClient.request along with the theme comment praise URL and an HttpCallback. The type and its put-like method have unclear names. HttpCallback and HttpClient come from com.velbenia.android.network and network.http. The sibling adapters (CommentDetailAdapter, SpecalCommentDetailAdapter, VideoCommendAdapter) and LicenseZMSuccessActivity are moving to com.alibaba.fastjson.JSONObject with put, to net.HttpCallback, and to http.client.HttpClient. This file needs the same treatment or it will be the one left on the old imports.

The fix is a direct swap. Use JSONObject with put for the same three keys and values, and change the two imports. I am keeping the URL, the callback body and the behaviour described in the comment the same: the optimistic icon and count are not reverted when the request fails. I am deliberately not switching to VideoCommentAdapter's RequestCallback, because this adapter already implements onResult on HttpCallback. I still need to check that net.HttpCallback declares onResult(boolean, String) and that the new HttpClient.request accepts a JSONObject. To verify, the request body should still contain token, flag and commentId.